After a firmware job finishes and the app falls back to the login screen, an ordinary login does not reach the gateway list and connect. It should: the user types the password, sees the gateway list, picks a gateway, logs in and ends up connected.

The firmware test already waits for the login screen with no dialog open and checks the gateway's new FirmwareVersion. It stops there, so nothing checks what the next login does. In LoginFragment, a successful login with AppState.isSetupDone true navigates to FLOWSELECTIONFRAGMENT, and nothing in that branch clears the flag. Probably an earlier flow has left it set, so every later login keeps taking the flow-selection route instead of going on to the gateway list. I'll make the flag one-shot by clearing it in that branch, just before navigating. That handles it where it is used, rather than chasing every place that might set it.

In the test, the password field is deliberately left filled for the telnet retry, so I'll set login_password to "Garden4Route" myself before tapping login_button_ripple. The test should wait up to 20000 ms for a DeviceListFragment that shows "PLA5236". It should then log into that gateway with "plaHome88" and assert AppState.isConnected.